The popup view-binding classes, such as the one for SelectTopicPopup, do not line up with the ButterKnife and AndroidX APIs the project builds against. They annotate with unclear short names, use unclear helper types to look up views and attach click listeners, and name both the teardown method and the click callback a(). Code that calls unbind() on the Unbinder, as ButterKnife users expect, cannot rely on these classes. Every popup binding should follow the standard ButterKnife contract and keep the same binding and click behaviour.

Today the SelectTopicPopup binding assigns topicRecycler and tagFlowLayout through g_2.f with ids, descriptions and classes, and looks up tvSure through g_2.e. It attaches an anonymous c_2 whose a(View) forwards to target.onClick, and it tears down in an a() marked with i_2. The constructor is marked y0. These names are unclear, and the class claims to implement butterknife.Unbinder while overriding a(). That probably does not match the interface's unbind(), so the override is either broken or aimed at the wrong method. The fix is to move onto the real names: UiThread and CallSuper from androidx.annotation, Utils.findRequiredViewAsType and Utils.findRequiredView, a DebouncingOnClickListener with doClick, and unbind().

I am keeping the structure and behaviour the same and only renaming. The ids, field descriptions, view classes, the stored viewTvSure reference and the onClick forwarding all stay as they are. The null check on target, which throws "Bindings already cleared." on a second teardown, also stays. The class comment and the inline comment mention a(), so both need to say unbind(). Keeping the existing class layout is simpler than switching to a reflective bind. That layout is what the popups' call sites probably expect, though I should check how each popup creates its binding.

The same rename has to reach every sibling binding: SelectActivityPopup, SelectChannelPopup, AnswerQuestionPopup, TopicDetailPopup and any others that import the old types. Otherwise the old imports stay and the project does not compile consistently. A test should bind a popup to a layout, check that the fields are populated, check that tapping tvSure reaches onClick with that view, and check that unbind() nulls the fields and throws on a second call.